The rewarded-video helper tracks which pack a video unlocks through a field and parameter called `position`, and its listener callbacks take parameters named `arg0`. These names hide what the values mean. A reader can easily take `position` for a list index when it is really the pack's id. The names should say what they hold, the pack id, the reward item and the error code, so the reward flow is easier to follow. Behaviour must stay the same.

Right now `showRewardedVideo(int position)` checks `rewardedVideoAd.isLoaded()`. If the ad is loaded, it stores the argument in the field `position` and shows the ad. If not, it shows a toast. Later, `onRewardedVideoCompleted` logs that stored value and passes it to `mainMenuActivity.addBonus` and `mainMenuActivity.refresh`. The comment already calls the stored value "the id". So the value is a pack identifier, and `position` is simply a misleading name. Meanwhile `onRewarded(RewardItem arg0)` and `onRewardedVideoAdFailedToLoad(int arg0)` have empty bodies, and their parameter names say nothing.

I'm going to rename the field and the `showRewardedVideo` parameter to `packId`, and use that name throughout the completion callback and the log messages. The callback parameters become `rewardItem` and `errorCode`. I'm doing a plain rename and not changing the type or reworking how the id is stored. The logic is fine: the id is set only when an ad actually shows, so a failed show never changes the pending pack.

Callers of `showRewardedVideo` in other files probably pass a value named `position`, and `addBonus`/`refresh` in `MainActivity` may use the same name. Those need a look, so the terminology stays consistent across the project and the value passed really is a pack id and not an adapter index. There is no behavioural change to test. The existing check worth keeping is that completing a video credits and refreshes the same pack id that was passed to `showRewardedVideo`.